The scan frame width is stored in a static field named `scanWeight`. That reads as a typo for "width", and readers can take it to mean a layout weight. Every place that sets or reads the frame width should use a name that plainly means width. The sizing, clamping and layout behaviour must stay exactly as it is now.

Today `ScanSizeConfig.scanWeight` holds the scan frame's width in pixels. It sits next to `scanHeight`, and the two are used as a pair. In HWScan, the configured size from the `scanSize` object is written into it. Later that value is compared with the root view's width, and the smaller of the two is written back to the field. HWSanFragment reads it for three things: the detection-box guard (both sizes positive), the `scan_area` layout width, and the scan line width (frame width less 8 dp). A component test resets it to zero in `setUp`, because these statics outlive a page.

The fix is a straight rename to `scanWidth` at every use. I won't keep an alias or a deprecated duplicate field. Two fields would mean two sources of truth for mutable shared state, and that invites drift. While I'm in the config class, I'll move the note about process-wide mutable statics from this one field up to the class doc comment, since it applies to all the fields. Other modules or plugin code may still reference `scanWeight`, and that needs a look before I finish. The existing tests should pass unchanged apart from the reset line. They pin down that clamping to the container width and the positive-size guard still behave the same.